Adding a picture from the web as one of my emojis fails when the picture's address has no file extension, for example one ending in "files/<id>". The crop screen then never finishes and gives no error. Whenever the downloaded file cannot be put in place, the caller should get a failure result instead of silence. Separately, every add writes its scaled copy to one fixed temporary file, so two adds in flight can overwrite each other, and an add rejected as "already added" leaves its file behind. Each add should work on its own file and clean up after a rejected add.

In `onDownLoadComplete` I take the extension with `imgUrl.lastIndexOf(".")` and `substring(s)`. For an address like "…/files/<id>" there is no dot in the last path segment. Either there is no dot at all, and `substring(-1)` throws, or the dot is earlier in the address and the "extension" contains slashes. Then `renameTo` fails, and since that branch has no else, `callBack` is never told anything. The crop screen waits forever. I only trust the dot if it comes after the last "/". Otherwise I use an empty postfix, so the cached file just loses its own extension. I also add an else that calls `onFinish(1, "下载失败")`, so a failed rename is reported rather than swallowed. I keep the rename approach rather than copying the file, because the rest of the flow already works from the renamed file. The javadoc must now say that a failed rename produces a failure finish call.

The scaling step writes to `getUserEmojiPath(Integer.MAX_VALUE) + ".jpg"`, a single shared name. Two adds running close together would write over each other's bytes before upload. I add the current time and a static `AtomicInteger` counter to the name. The counter covers two calls in the same millisecond, which the time alone would not. Once names are unique, files from rejected adds would pile up. So in the "emoji already exists" branch I delete `f` before reporting `emoji_has_added`. That is probably this call's temporary file, but I still need to confirm that `f` is that file and not something shared.

The test should reproduce the real failing path. It signs in, adds a picture through the crop screen, and reads back the stored emoji's URL, which ends in "files/<id>" with no extension. It deletes that emoji so the add is not rejected as a duplicate. Then it opens the crop screen with that URL and `from` set to "net", presses confirm, and expects `RESULT_OK` and exactly one user emoji on the server. It deletes that emoji at the end so the other case in the class starts clean.